When the platform lists payment channels and one channel's icon cannot be downloaded, the topup screen never gets a usable channel list. A single unreachable icon URL should not keep the player from paying. The channel picker should still open and show every listed channel, including the one whose icon failed. A test should cover this case.

In RaltatecTopupActivity, each icon download comes back through OnComplete. The handler finds the channel whose getIndex() matches the request, logs img.length, and decodes the bytes with BitmapFactory.decodeByteArray. When a download fails, the response bytes are probably null. Then the img.length read throws before the bitmap is saved, setIconBitmap runs and setReady(true) is called. That channel is probably never marked ready, so the list never completes. My fix is to guard both the log and the decode against null, which gives a null bitmap. The code then goes on to save the image, set the bitmap and mark the channel ready as it does now. I still need to check whether SdkUtils.saveImageToInternal and the channel row rendering accept a null bitmap. Skipping the channel instead would hide a payment option over a cosmetic failure.

The test registers the player, buys item 12 and dismisses the first dialog. It then answers request index 4 with two channels. The icon for "Google Play" points at an unreachable local port, and "Bank" uses the test server's image path. The test asserts that PaymentChannelsDialogFragment shows 2 children in llSupportedChannel. I'm putting the answer-and-count step in a small helper so later channel tests can reuse it.